The shared static helper class and its members have opaque names: `A_2`, with `G`, `o`, `a` and `K`. Call sites are hard to read, and a reader cannot tell that one call inflates data or that one field is a CRC-8 table. Give the class and its members descriptive names, with no change in behavior.

The helper holder bundles the SDK level, a CRC-8 lookup table (polynomial 0x07, MSB first), null-safe equality, a list-range move and an inflate routine. Every member has a one-letter name. In this file, AppDataUtils calls `A_2.G(data, content, decompressor)` inside a try/finally that ends the Inflater. A comment also refers to "A_2.G", so it has to change along with the call. I am renaming the class to `MediaUtil`, `G` to `inflate`, `o` to `CRC8_TABLE`, `a` (field) to `SDK_INT`, `a` (method) to `areEqual`, and `K` to `moveItems`. This is a plain rename rather than splitting the class, so the change stays mechanical.

Here I only update the import, the call and the comment. The `t_2` import stays, since its name is unclear and out of scope for now. StorageUtils reads the CRC table and also has a dead `int unusedValue = A_2.a` read, which I can drop. Other callers probably exist and still need a search. Existing tests of inflate failure returning null and of the CRC check should pass unchanged.